The home screen leaks resources. The periodic sync timer, which fires immediately and then repeatedly, keeps running after the screen is destroyed, so sync keeps firing in the background and piles up across recreations. Repeated loading calls can also stack several progress dialogs, leaving orphaned ones that are never dismissed. Sync should stop when the screen goes away, and only one loading dialog should ever be visible.

Right now the sync method creates a local Timer and schedules a task with zero delay and a period of 2 * time. The task handles its UI work inside a nested block that closes before the scheduling. Because the Timer is a local variable, nothing can cancel it later. Every recreation of ViewHome, such as a rotation, probably starts another timer that outlives the old activity and keeps a reference to it. I'll move the timer into a field and override onDestroy to cancel it when it isn't null, then call super. That covers the case where sync never ran and the field is still null. Cancelling in onStop is another option, but the intent is for sync to run for the whole life of the screen, so onDestroy fits better.

openLoading has a similar problem. It overwrites progressDialog every time, so an earlier dialog that is still showing is lost and can no longer be dismissed. I'll call closeLoading first. I still need to check that closeLoading handles a null or already dismissed dialog without error, because the first call happens before any dialog exists. A test should check two things: after destroy, no more sync ticks arrive, and two openLoading calls followed by one closeLoading leave no dialog showing.